The news test checks that tapping an article builds the right intent for the web page, but it never checks what that page shows. A news article URL takes comments, so the opened page should display its reply bar. We need a test that locks this in.

The existing NewsTest already clicks a news item and checks the resulting intent. It targets com.zaltevel.PocketQin.WebActivity and carries the content URL under CST.STR_URL and the title under CST.STR_TITLE. That covers only the handoff. Nothing checks how WebActivity treats that URL, and the URL is the kind of article page that accepts comments. If WebActivity stopped showing its reply area for such addresses, the test would still pass.

I'll extend the same test rather than write a separate one, so the exact intent produced by the list click is what gets fed in. That intent is the realistic input, not a hand-built one. With Robolectric I build WebActivity from that intent, run setup, and assert that R.id.llyt_reply_web is VISIBLE. This needs an import of WebActivity in the test. How WebActivity decides visibility from the URL still needs a look, but the assertion pins the outcome only.